The share-and-print activity tests, like the other activity tests, can miss data that loaders reload in the background after a write. A settle of the main looper may run before that background work has finished, which leaves assertions racing it. These tests should see every reload deterministically.

In setUp, ShareAndPrintActivityTest already pauses the Choreographer because the today cell blinks forever. It then fixes the month and clears RecordingPrintManager.jobName. Loaders probably go through AsyncTask. Under Robolectric's paused looper their background work runs on a real executor thread, so when the test advances the clock it has no guarantee that the reload has finished and posted its result. That is probably why results come out intermittent or stale.

I route ShadowPausedAsyncTask's executor through Runnable::run so that background work runs inline on the test's thread. After that, a settle sees everything a write starts. I prefer this to adding waits or polling in each test, because it is one line in setUp and it matches the other activity test classes: MainActivityTest, CalendarSyncActivityTest, CalendarEventsActivityTest and OvertimeActivityTest. One edge case needs a look: code that blocks on its own AsyncTask result could behave differently when run inline. The existing share and print tests should pass steadily with no other changes.